Several view-binding classes, ShareHeaderBinding among them, hold the resource id of the view currently being looked up in a local named just `i`. The comments that explain how the "Missing required view with ID" message is built have to refer to that bare letter. The code should read clearly at a glance, with the tracking variable named for what it holds. The lookups, their order and the exception text must not change.

In ShareHeaderBinding.bind, a local int is set to each child's resource id just before that child is looked up with ViewBindings.findChildViewById. There are five lookups: headerBlock, logoImage, subtitleLayout, guideline and titleText. If any lookup returns null, control falls through the nested ifs to a NullPointerException. Its message is built from getResourceName of whatever the local holds at that point, which is the first missing id. The local is called `i`, so the comment above it reads "i names the first absent one" and is harder to follow than it should be.

I'll rename it to `id`. That matches how the sibling bindings read, such as RoundImageBinding, RelativeIconBinding, ConstraintImagesBinding and TitleTextsBinding, which get the same treatment. The rename touches the declaration, each reassignment, the throw, and the comment that mentions the name. The other comments, about the LinearLayout cast, the required Guideline and the ConstraintLayout root, stay as they are.

Naming `id` does not clash with anything inside bind, since the R.id references are qualified through R. The order of lookups, the casts and the concat-based message text all stay the same. This is only a rename, so no new behaviour needs a test. An existing or simple test could confirm that a missing view still throws NullPointerException naming the first absent id. It should also confirm that a full layout still binds. Other binding files with the same pattern probably need a look for consistency.